The task-change test completes an agent change by casting a repository-created instance to a domain class and calling its complete method on a task fetched via natTaskService. That ties the test to internal domain wiring that is being retired. It should instead finish the task the normal way and still verify that the change ends.

Right now the test in TaskCreateTest ends the agent change by calling bpmTaskChangeRepository.newInstance(), casting the result to BpmTaskChange, and invoking complete with the task from natTaskService.getByTaskId(taskId) and user "u4". That bypasses the real task-completion path and depends on the domain class and the newInstance casting. What the test really cares about is that when a task completes, its change record moves to "end" and no running users remain. So I'll finish the task through BpmUtil.finishTask, passing bpmTaskRepository.get(taskId) and "u4". That probably goes through the same completion handling production uses, which should close the change as a side effect.

The assertions stay as they are. getStatus for taskId, "u1", "agent" should equal "end", and findUserByTask with "running" should be empty. If finishTask does not actually trigger change completion, these assertions will catch it. Once nothing in the file uses the BpmTaskChange import, I'll drop it. I still need to check that bpmTaskRepository and BpmUtil are already available in this test class.